The ad container composables pass a bare integer, 2131099675, to colorResource every time they draw the rounded background behind a native ad or its loading shimmer. Nobody reading the code can tell which color that is. The number also breaks silently whenever resource IDs are reassigned, because an ID can shift between builds. Every ad slot should refer to its background color by the named color resource from the app's R class. That makes the intent readable, lets the compiler check it, and keeps it stable across builds. The on-screen appearance must not change.

Every ad slot composable in this file hardcodes the literal 2131099675 as its background color. That covers TopAdContent, SecondaryAdContent, ExitAdContent, BottomAdContent, ScreenAdContent, TertiaryAdContent, DetailAdContent and NativeAdContent. Most of them pass it through `roundedBackground(5, colorResource(...))`. DetailAdContent differs: it clips to an 8.dp rounded shape, calls `.background(colorResource(...), RoundedCornerShape(5.dp))`, and adds a translucent white border. The literal shows up in the shimmer branch and in the loaded-ad branch of each composable, so one color is repeated many times with nothing to say what it means.

The problem is that aapt assigns these integers. Adding or removing any color resource can renumber it, and colorResource would then quietly resolve a different color, or throw if the ID no longer exists. The compiler has no way to catch this because the value is just an Int. Readers can't tell either: the number alone doesn't say the shimmer and the real ad share one background, or what that background is for.

I'll import the app's R class (free.best.downlaoder.alldownloader.fast.downloader.R) and replace every occurrence with a named color reference, R.color.ad_background. Before that, I need to confirm the color at ID 2131099675 is actually declared under that name, or add the name so it points at the same value. I considered pulling the value into a file-level constant, since the repetition suggests it. That would still leave a raw integer, so it fixes readability but not fragility. Going through R gives both, and it matches how the neighbouring files are moving: their status bar, tab, language list and shorts item colors, strings and drawables are all switching from literals to R.color, R.string and R.drawable names. I'm also leaving the `roundedBackground` calls as they are, and not extracting a shared ad-container modifier. That would be a separate refactor. It would make this change harder to review, and it's meant to be purely mechanical.

Edge cases are mostly about equivalence. Each replacement must resolve to exactly the color the old literal did, including night-mode or other qualifier variants, because those come along with the resource entry. The Color(0x66FFFFFF) border in DetailAdContent is an inline ARGB value, not a resource ID, so it stays as it is. The NativeAdShimmer(0) and NativeAdShimmer(1) arguments and the NativeAdLayout choices are unrelated to resources and stay as they are too. I'll also check that nothing else in this file still passes a bare resource integer.

Beyond this file, the other screens are getting the same treatment with their own names: screen_background, page_background, primary, language_background and others. Those names must all exist in the resource XML, and each file that uses them needs the R import where it's missing. Several files reuse colors such as screen_background and primary, so one shared name per color matters. Otherwise two names could drift apart for what should be one color.

There is little logic to test. The useful check is a Compose screenshot or UI test of the ad containers, in both the shimmer state and the loaded state. It should pin down that the background color matches the one rendered before, and that DetailAdContent keeps its clip, background and border layering. A build with the literal gone also proves that every R.color reference resolves at compile time, which is the guarantee this change exists to provide.